Tests run under our Robolectric test runner share static state across tests. A MusicService player, the service's SONG_TITLE, or GeneralHelper's loading dialog left over from one test is still there when the next test starts the app. A later test can then see a player or dialog that no real cold start would have, so results depend on test order. Each test should begin the way a fresh app process does, with no player, an empty song title and no loading dialog.

At present beforeTest holds the API stub, calls super.beforeTest, and idles the main looper so that the service MyApplication.onCreate binds connects before the first network reply. Nothing clears the statics the app keeps between runs. MusicService.player and MusicService.SONG_TITLE are public static fields, and GeneralHelper.loadingDialog is a private static. Robolectric probably reuses the sandbox and its loaded classes across tests, so these fields keep whatever the previous test left. A device would start each launch with a fresh process, so the runner should reset them to match.

I do the reset inside beforeTest after super.beforeTest and before idling the looper. The idle step runs MyApplication's startup work and the service connection, and that work should find a clean slate. The fields have to be reached through sandbox.bootstrappedClass. The classes the test itself uses are the instrumented copies loaded in the sandbox, so setting the runner's own MusicService.class would change a different class. player and SONG_TITLE are public, so getField works for them. loadingDialog is private, so it needs getDeclaredField and setAccessible. I set SONG_TITLE to an empty string rather than null, because code probably reads it as a string. A test should run two cases in order and check that the second starts with a null player and no showing dialog.